The product classify and search view models switch the page between loading, empty, content and error by poking page-state objects directly, and each screen does it differently. Error reporting is also inconsistent. I want these screens to drive their page states and errors through the same base view-model API. That keeps behaviour uniform and makes future changes to page-state handling a single-place edit.

In EShopClassifyViewModel the product search flow calls pageState.loadingState.clear(), emptyState.clear(), contentState.clear() and errorState.clear() directly. The category request's failure path calls showErrorMessage(msg). The sibling ClassifySearchViewModel does the same job through uiChange().xxxPageEvent().clear(). So the same state transitions exist in two different forms, and each view model depends on how its base class stores events. I want to route all of them through the base view model's helpers: showLoadingView, showEmptyView, showContentView and showError. The alternative is to leave the pageState calls and keep them consistent by hand, which just repeats the duplication. I still need to confirm that these helpers exist on BaseViewModel with these signatures, including both showError(msg) and a no-argument showError().

The branching itself stays as it is. The loading view is shown only when not loadingMore. An empty or null list shows the empty view. Code 40003 toasts, shows content and clears emptyLiveData. Other failures toast and show the error view. The ClassifySearchViewModel needs the same conversion, plus its property-style access cleanups.

Tests should pin down a few things. A load-more request must not show the loading view. An empty result must show the empty view. A 40003 failure must land on content rather than the error view. A category fetch failure must still show the error and hide loading.